The adapter factory methods that hand out empty adapters put each new instance in a local variable and return it on the next line. That adds clutter and no value. They should return the new instance directly, with no change in behaviour, so the factories read more cleanly.

Right now both factory methods in LSMainMenuAndNavigationAdapterFactory assign a freshly constructed adapter to a final local and then return that local. One is the method that builds an LSMainMenuAndNavigationAdapter, the other is createEmptyMenuAdapter, which builds a MenuAdapter. Nothing is done to the object in between, so the temporaries and the blank lines around them are noise. I'll return the constructor call directly. The comment explains that each call yields a fresh adapter holding only field defaults, and it stays, because it still describes the behaviour exactly.

This is purely stylistic. Each call still creates a new, independent instance, and no configuration is skipped. createEmptyUserAdapter in AdminAdapterFactory follows the same pattern, so I'll tidy it the same way for consistency. A test only needs to confirm that each method returns a non-null instance of the right type, and that two calls produce distinct objects.